The mall purchase test checks that the order shows as awaiting shipment and that server stock drops, but it never checks that the buyer's points balance in the store tab goes down after paying. A regression that leaves a stale balance on screen would slip through. The test should cover this.

At present, firstGoods() logs in with Harness.login(), taps into the first category and returns the goods page. It keeps the main activity in a local variable, so it is gone once the helper returns. The purchase test then checks the order detail screen for 待发货, the item name, 实付600积分 and x2, and checks that stock for g1 is 48. Nothing looks back at the main screen, so an unrefreshed points balance in StoreFragment would still pass.

The simplest fix is to hold the logged-in main activity in a static field on the test class and assign it inside firstGoods(). I prefer that to changing the helper's return type, which other tests probably use. Because setUp runs before each test and firstGoods() reassigns the field, it should not carry over between tests. The new assertion collects the texts of StoreFragment's view via fragment(main, StoreFragment.class) and expects "积分600.0". That pins down that the balance shown after the purchase matches the value the backend should hold, including the one-decimal format.